The click listener that opens the hot-photos screen for recommended items of hot type "16" or "17" in the conversation list does not build. It is typed against a ConversationActivity.HotRecommendAdapter and reaches the hosting screen through a `this$0` member that the source cannot refer to. It should work with the adapter ConversationActivity actually has, so that tapping those items opens HotPhotosActivity with the item attached, as it is meant to.

ConversationHotPhotosTypeClickListener holds a ConversationActivity.HotRecommendAdapter and uses `adapter.this$0` both as the intent's context and to call startActivity. The adapter class in ConversationActivity is TopicAdapter, an inner class, so HotRecommendAdapter probably does not exist there. `this$0` is an unclear name that ordinary code cannot name. For "16" and "17" the listener builds the same intent: HotPhotosActivity, "fromRecommend" set to true, and the item serialized as "recommendData". I'll leave that logic as it is and only change how the listener reaches the activity.

An inner class already has `ConversationActivity.this`, but the listener lives outside it and cannot use that. So I'll give TopicAdapter a final `activity` field set to `ConversationActivity.this` and point the listener at `adapter.activity`. The sibling listeners (ConversationHotPhotosClickListener, ConversationHotItemClickListener, ConversationTalkClickListener) have the same problem and get the same fix. DiscussionChildClickListener gets the matching fix against DiscussionAreaActivity.ChildAdapter, which needs its own field. Whoever constructs these listeners inside TopicAdapter should still be checked, to confirm it passes `this`. A test should click a type "16" item and a type "17" item and check that the started intent targets HotPhotosActivity, has "fromRecommend" true, and carries the same HotTopicItem under "recommendData".